The expiry card's binding class only exposes the older views: the dividers, guideline, indicator and the lbl-prefixed text views. The card's views are being moved to descriptive, label-style ids such as a day label, a month label and top and bottom dividers. Code that wants those views through the binding cannot reach them and has to fall back to manual lookups. The binding should expose each of these views as a typed, non-null field and fail clearly if one is missing. The existing fields must keep working so current callers still compile during the move.

Today ExpiryCardBinding holds the root ConstraintLayout plus dividerBottom, dividerTop, guideline2, indicator and six TextIdTextView labels, from lblDay through lblValueDescription. The static bind method looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null, it breaks out with id still set to the failed resource, turns that id into its resource name and reports it. Only when every lookup succeeds does it call the private constructor. Nothing in the class knows about the label-style ids, so callers have no typed handle for those views.

I want to add eight non-null fields: bottomDivider and topDivider as plain View, and dayLabel, descriptionLabel, expiryDateLabel, monthLabel, valueDescriptionLabel and valueLabel as TextIdTextView. They map to R.id.bottom_divider, top_divider, day_label, description_label, expiry_date_label, month_label, value_description_label and value_label. I will keep every existing field and its lookup untouched. Renaming the old fields in place would break each caller that uses lblDay and the rest, and I want both names to work while callers move over. The other card bindings follow the same pattern: ValidityCardBinding, BillExportBinding and UsageItemBinding each keep their old fields and gain label-style ones. Keeping one convention across them makes the move predictable.

For bind, the simplest choice is to follow the existing style. Each new lookup assigns id first, then calls findChildViewById, then breaks to missingId on null. That way the error path needs no changes, and a missing new view is reported by its own resource name, just like a missing old one. I place the new lookups after all the old ones and before the constructor call. The constructor takes the eight new parameters after lblValueDescription and assigns them after the existing fields.

The ordering risk is real. The comment before the constructor call already warns that many adjacent parameters share TextIdTextView, so a swapped argument still compiles. Now six more TextIdTextView parameters follow, so I have to match the call's argument order to the parameter list exactly: bottomDivider, dayLabel, descriptionLabel, expiryDateLabel, monthLabel, topDivider, valueDescriptionLabel, valueLabel. If dayLabel and monthLabel were swapped, the card would show the month where the day belongs and the compiler would not notice.

The main edge case comes from the lookups being strict. After this change, bind succeeds only if the layout contains both the old lbl-style ids and the new label-style ids. Any inflated layout that carries just one set will throw with the missing name. So the expiry card layout probably needs to declare every one of these ids, and each view has to be of the declared type, TextIdTextView for the labels. I still need to check that layout and every place that inflates or binds this card. That includes any variant layouts, since a variant lacking the new ids would now fail at bind time instead of later.

A test should inflate the real expiry card layout and call bind. It should assert that each new field is non-null and is the same view as findViewById for its id, which catches any mix-up in argument order. A second case should bind a view tree missing one of the new ids, for example month_label. It should check that the failure message names that id, so the id-tracking and error path are shown to cover the new lookups too. The existing fields should still resolve to their old views.